The view setup code carries redundant explicit casts on every findViewById lookup. This is true of the popup dialog and of the setup fragments. Lint and the IDE flag each of these as a redundant cast, and they add noise to code that is otherwise simple. I want these lookups cleaned up so the warnings go away and the code reads plainly, with no change in behaviour. The same tidy-up should cover nearby trivial redundancies, such as String.format called with no format specifiers.

In PopupDialog, each branch of the dialog setup calls setContentView with either popup_loading or popup. It then fetches Popup_Txt_Title, Popup_Txt_Desc and, for the common layout, Popup_Btn1 and Popup_Btn2, casting each result to TextView or Button. The fields already have those types. findViewById is probably generic in the SDK level the project builds against, so the target type is inferred from the assignment and the casts do nothing but trigger "redundant cast" warnings.

I'm dropping the casts and keeping the same ids, assignment order and follow-up calls. That means setText on the text views and setTag on the buttons with (iPopupTargetCode << 16) | 1 and | 2. The alternative is suppressing the inspection, but that keeps the noise in the source. Switching to view binding is a much larger change than a warning cleanup. One edge case: generic inference is checked only at compile time. A mismatched layout element would still fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour is identical. The fields must keep their concrete types; otherwise the inferred type changes. That is worth a look when removing casts.

The same pattern needs fixing across the fragments, including the chained lookups through sub_titlebar and sub_footerbar. In Fragment_ExtSearch, setPath(String.format("version")) and the hostinfo2 path with an unused "cgi-bin" argument become plain literals, and the resulting paths stay the same. No new test is needed beyond checking that the project compiles without the warnings and that the popups and fragments still inflate and show their text.